In WifiModule, the helper that reads the current Wi-Fi connection is called `init`. That name suggests one-time setup, but the helper runs on every connectivity change too. Readers assume it initializes module state and miss that it re-reads the connection. Give it a name that says what it returns, with no change in behavior.

The constructor assigns `wifiInfo` from a private method named `init`. `onNetworkConnectionChanged` calls the same method again to refresh `wifiInfo` before building the event params with `getData` and emitting "isWifiConnectedEvent". The method gets the WifiManager and returns null when Wi-Fi is disabled; the rest of its body probably resolves the active connection's WifiInfo. So it is a query that returns the current connection info, not an initializer. The constructor comment already says the value is read again on each connectivity change, which conflicts with the `init` name.

I'll rename it to `getConnectedWifiInfo` and update both call sites, the constructor and `onNetworkConnectionChanged`. The signature, the null return when Wi-Fi is off, and the body stay exactly as they are. Because the method is private, no other class can call it, so nothing else needs editing. I'm choosing a rename over splitting the constructor logic from the refresh logic, because the same read is right in both places. A test only needs to confirm that the emitted event data is unchanged with Wi-Fi enabled and with it disabled.